The orders history screen does not build against the current project layout. It imports the back-press callback, screen keys and order screen bundle from packages that no longer hold them. Its comment-prompt and feedback-resend-error dialogs are configured but never displayed. The image-cache cleanup in onDestroy uses calls whose meaning is unclear. I want the activity to compile, show both dialogs, and clear Glide's memory cache on destroy, consistent with the neighbouring history screens.

Right now OrdersHistoryActivity imports Callback from backpress, ScreenKeys from navigation and OrderScreen from screens. The sibling BundlesSimpleHistoryActivity is moving to app.backpress.Callback and screens.ScreenKeys and already imports app.bundles.OrderScreen, and the other activities already import ScreenKeys from screens. Those are probably where the types live now, so this file should use the same paths. The dialogs.FiscalOperationsDialog and dialogs.OrderOptionsDialog imports already match what the sibling switches to, so they can stay.

Both builder chains, the comment prompt with the set_comment button and the error dialog with the chat_msg_send_error_repeat retry button, end in setStyle(AlertDialogs.AlertDialogBuilder.defaultStyle()). Nothing in the chain ever calls show, so the dialog is probably never displayed even if that method exists. Other callers in the project end with show(AlertDialogs.AlertDialogBuilder.generateTag()), so I'll use that as the final call in both chains. I'll keep the titles, messages, buttons and cancelable flags as they are: true for the comment prompt, false for the error dialog.

In onDestroy, Glide.d(this).c() is not a public Glide call I recognise. The sibling uses Glide.get(this).clearMemory() inside the same !startMode branch, and that is clearly the intent, so I'll match it. There may be other leftover short-named calls elsewhere in this file that still need a look. A test should check that both dialogs actually appear with their buttons wired to openCommentScreen and onRetryClicked, and that destroying the activity outside start mode clears the memory cache.